The table driver used by our Robolectric runs can only tap the betting chips, the bet areas, deal/clear/rebet, settings, sound, music and buttons found by their text. The social parts of the table are out of reach: your own seat's emoticons, the chat, and the gift icon at another player's seat. A run also cannot type a chat message. I want a run to be able to open the emoticons and pick one, open the chat and type into it, and tap another player's gift icon. Then those flows get exercised like the betting ones.

Right now `named` resolves a step's name against static things in `Assets`: the `bet` chip array, the pairs of bet buttons, the deal/clear/rebet buttons, `btn_sound` and `btn_music`. Anything else goes to `withText` over `PlayingScreen.stageButtons`. That works for fixed widgets. The seat, the emoticon faces, the chat button and the gift icons are not fixed widgets, though. They hang off the live table and its players. So I need the current `PlayingScreen` inside `named`. I get it the same way the driver already reaches into the application: read the `listener` field of `AndroidApplication` with the `field` helper, cast it to `PokerGame`, and cast its screen to `PlayingScreen`. That reflection throws checked exceptions, so `named` and `tap` have to declare `throws Exception`. I still need to check that the step method calling `tap` already allows that.

For the names themselves: "you" is `getYourPlayer().infoTouchButton`, which opens the emoticons. "face1".."face9" read the public `pokerfaceN` fields of the shared `Assets.choosePokerFacePanel`. Plain `getField` is enough there. "chat" reads `chatButton` from the table's `ChatTable`. It is probably not public, so I go through `field`. "gift" walks `getPlayers()` and returns the gift icon of the first player that is not you. With no other player seated the loop finds nothing and falls through to the text lookup. `tap` then reports "nothing to tap", which is the behaviour I want. I keep these lookups after the static ones, so chips and bet buttons still resolve before the screen is touched at all.

The gift icon is the part that would not work from the driver alone. `Player.showSendGiftImage` positions `sendgift` and records the chair's gift position. But I should check whether the icon ever lands on a stage with a listener. `tap` skips actors without a stage, and a tap on an icon without a listener would do nothing. So in `Player` the icon has to be made touchable, given `giftClickListener`, and added to `playerPlace`.

Typing is a separate step. Opening the chat brings up an Android dialog with a text box. The driver can't tap into it through libGDX input, so "type TEXT" takes `ShadowDialog.getLatestDialog()`, walks its decor view for the first `EditText` with a small recursive search, and sets the text. Setting text directly is simpler and steadier than synthesising key events, and it is all the run needs. If no dialog is open, or it has no text box, the step fails with a null pointer. At least the run stops at the step that went wrong. The step takes `w[1]`, so if the step string is split on spaces, only the first word gets typed. That needs a look before anyone scripts a multi-word message. The class comment and the runner's step list both need "type TEXT" and the new tap names.

The search returns the first `EditText` in depth-first order. For the chat dialog that should be the message box. A dialog with several text fields would need something more targeted, but none is being driven yet.

A test should pin the gift path directly, without a full table run. Build a bare `PlayingScreen` and `Table`, and give a non-you player a chair, the image and place widgets, and a `GiftClickListener`. Call `showSendGiftImage` and assert that `sendgift`'s parent is `playerPlace`. Then fire its first `ClickListener` and, after a short wait, assert that the gifts grid view is on screen. That covers both the wiring in `Player` and the panel opening for that seat.